Minion balls always spin the same way. Whichever attack comes next, the chosen spin direction is effectively never random, so every ball rotates identically. The spin should turn one way or the other, picked from the ball's per-life random value, so balls look varied.

In chooseSpin, both branches (the DISC attack about the z axis, and the other attacks about a random in-plane axis) set targetSpin to 1.5 degrees in radians. They take the sign from lifeRand1() > 0 ? -1 : 1. lifeRand1() probably returns a uniform value in [0,1), which is still worth checking. If so, the comparison is true for almost every draw, so the spin is nearly always negative. Only an exact zero flips it. The test was meant as a coin flip but was written as if the value were centred on zero.

I will compare against .5 instead, so values below it give -1 and the rest give +1. Rescaling to [-1,1) and keeping the zero test would also work, but it adds arithmetic for no benefit. The same fix has to go into both branches. A test should build a MinionBall without its constructor, feed lifeRand1 values on each side of .5 (for example 0.2 and 0.7) by changing life, and assert the sign of targetSpin for both DISC and a non-DISC attack.